On Android 13 (Tiramisu) and newer, registering the finishable-activity broadcast receiver without saying whether it is exported is flagged by the platform. It should register correctly on new versions and keep working on older ones. Also, a one-time "block" request currently keeps blocking later finish broadcasts.

Today registerReceiverWithContext calls context.registerReceiver(this, INTENT_FILTER) with no export flag. From Tiramisu on, the platform expects an explicit exported or not-exported choice for runtime-registered receivers. This receiver only reacts to the app's own finish broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check. I keep the old two-argument call for older versions because that flag constant is not there. I could use ContextCompat instead, but that probably adds a dependency this class doesn't use, so a plain version check is simpler. The unregister path relies on the same context and needs no change.

Separately, in the receive handler, once _blockThis stops one finish it stays set, so every later broadcast is ignored too. I reset it right after logging, which makes the block apply to a single broadcast. A test should check that one blocked broadcast is skipped and the next matching one finishes the activity.